The forced interstitial and reward-video rounds stop for good after one miss. When an ad isn't ready at the scheduled moment, or creating it throws, nothing is shown and no further round is scheduled. Instead, the controller should keep cycling at the configured pacing, so later rounds still get a chance once inventory loads.

Right now the main-looper `mHandler` handles `What_Inter` and `What_Video` by creating a fresh ad object, attaching the listener, and calling `show` only when `isReady()` is true. If the ad isn't ready, the message just ends. The catch block only prints the stack trace. Scheduling the next round probably happens only from the show/close listener callbacks, so a single not-ready round or exception breaks the chain entirely. That matches the class comment, which says the round is dropped with no retry.

I'll re-queue from both failure paths instead. In the not-ready branch I call `strongInter()` or `strongVideo()`, which presumably post the next message after the pacing delay. In the catch block I pick the same method based on `msg.what`. I'm not adding a separate immediate-retry mechanism, because reusing the existing pacing keeps the timing consistent. I need to confirm those methods don't also fire from the listeners on the not-ready path, or rounds could double-schedule. One edge case: the catch falls to `strongVideo()` for any what other than `What_Inter`. The class comment needs updating too. A test should check that a not-ready ad, and a throwing `createRewardVideoAd`, each lead to exactly one follow-up message after the pacing.